The annotation editor dialog can keep reacting after it is gone. When an annotation is restored, the async lookup can still deliver its result after the dialog is destroyed, and repeated restores can leave several lookups racing each other. The dialog also registers for annotation-update callbacks when it is attached to the PDF fragment before it has started, so updates can arrive while it is not visible. The dialog should only react while it is started, and should not be touched after it is destroyed.

Right now `restoreAnnotation` subscribes to `annotationReference.getAnnotation(documentHandle)`, observing on the main thread, and throws away the subscription. Nothing cancels it, so `onAnnotationChanged` can run on a dialog that is already destroyed. A second call also stacks a second lookup on top of the first, and the two results may arrive in either order. Separately, the method that takes the pdfFragment and documentHandle always calls `addOnAnnotationUpdatedListener(this)`. `onStop` removes that listener. So if the fragment is set before start, or after stop, the dialog gets callbacks outside its visible window.

I'll keep the `Disposable` that the subscribe call returns in a nullable field. Before starting a new restore I'll dispose the previous one, so only the latest lookup can deliver. In a new `onDestroy` I'll dispose it and clear the field. I tie cancellation to destroy rather than stop because the restore is one-shot state recovery, and it should still be able to finish while the dialog is only stopped, for example across a config change. For the listener, I'll register only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That keeps the removal in `onStop` balanced.

Something probably needs to register the listener once the dialog does start. I still need to check that `onStart` re-adds it when pdfFragment is already set. Otherwise a fragment set before start would never get updates. Tests should check three things: no `onAnnotationChanged` after destroy, only the latest of two quick restores applies, and no listener is registered when the fragment is set before start.